The service notification is built by writing straight into unclear internal fields of NotificationCompat.Builder and calling an unclear build method. This is hard to read, fragile, and breaks when the support library changes. It should be built through the normal public builder API, with the same icon, flags, priority, category, custom views and style as now.

Today ServiceNotifier creates a NotificationCompat.Builder and then sets things on it by hand. It writes the small icon into `AlbuM.icon`. It calls `setFlag(2, true)` and `setFlag(16, false)`, which are the ongoing and auto-cancel flags. It also assigns fields with names like `mpNnp`, `XU`, `to6w`, `hj`, `TKtL`, `Xi0wWY` and `EfXLw`, then finishes with `hq()`. Reading the values and their order, these are probably show-when, number, priority, category, and the collapsed, expanded and heads-up custom views. The style class `rRg` is probably the decorated custom view style. None of this code says what it means, and it relies on library internals staying put.

I will switch each assignment to its public setter: setSmallIcon, setOngoing(true), setAutoCancel(false), setShowWhen(true), setNumber(0), setPriority(PRIORITY_HIGH), setCategory("service"), the three custom-view setters, DecoratedCustomViewStyle, and build(). I will keep the same values. StatusNotifier, ImageNotifier and the ViewCompat call sites get the same cleanup. The later check that the small icon has a non-zero resource id stays as it is. A test should build this notification and check these things: the small icon resId is non-zero, FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is clear, the category is "service", and the content, big and heads-up views are the ones passed in.